The zoom toolbar for the curve chart casts its button fields to CurveButton every time it sets an image: when the buttons are built, when theme images are refreshed, and when the toggle switches between its open and closed icons. These casts add nothing, clutter the code and raise redundant-cast warnings. The same kind of noise appears in other files as well. I want these casts gone so the code reads cleanly and the warnings stop, with no change to how the toolbar looks or behaves.

CurveZoomToolBar builds five buttons in its setup code: btnToggle, btnZoomIn, btnZoomOut, btnLeftMove and btnRightMove. Each is created with new CurveButton(), given a height and width of mBtnWidth, and given a drawable through setImage with ResourceUtil.getDrawableRes. Every setImage call goes through a cast such as ((CurveButton)btnZoomIn), while the calls right next to it, setLayoutParams, setListener, and setDownEnabled on the move buttons, use the field directly. freshBgDrawable repeats the cast pattern for the four non-toggle buttons. In dispatchDraw the toggle gets btn_pack_up_default when open and btn_deploy_default when collapsed, and again the cast is applied.

The cast has no job here. setDownEnabled is already called on btnLeftMove and btnRightMove without a cast, which probably means the fields are declared as CurveButton, not as some base item type. If so, the compiler already knows setImage is available and the cast only flags itself as redundant. Before relying on that I will confirm the field declarations. If any of them turns out to be declared as a supertype that lacks setImage, removing the cast would break the build, so that check comes first.

The other fix the code suggests is to narrow or re-declare the fields, or to add local CurveButton variables. That is more churn than the problem needs. The objects are always constructed as CurveButton, so the simplest correct step is to drop the parenthesized casts and call setImage on the field. The argument expression stays exactly the same, so the same setImage overload is picked and the same drawable ids are passed. Nothing changes for the toggle's open and closed icons, the five-slot layout in the open branch, or the collapsed draw path that calls drawAt.

There are no behavioural edge cases to work through, because a cast to the object's own runtime type never throws and never changes dispatch. The one real risk is compile-level: a field whose declared type is wider than it looks. The build will catch that immediately.

This is part of a broader pass over redundant casts. Elsewhere, (int) casts on R.color and R.drawable ids are being dropped in WeituoHistoryQueryguangzhou, and (ChartDataSet) casts on ChartDataSetRegistry.getInstance().getDataSets().get(i) are being dropped in CurveDataManager. That second one only works if the registry's list is already typed with ChartDataSet elements, which is worth confirming there. Within this file, every cast site has to go at once for consistency: the five constructor-time calls, the four in freshBgDrawable and the two in dispatchDraw.

For verification, the main check is that the project compiles with the redundant-cast warnings gone from this class. Behaviourally, a test or a manual check should confirm a few things. The toolbar still shows the pack-up icon when open and the deploy icon when collapsed. A theme refresh through freshBgDrawable still reapplies the zoom and move images. The move buttons still report DOWN events while the others report only UP. Since the logic is untouched, any difference there would point to a mistyped field rather than to this cleanup.